The test helpers can build a level and lay out structure pieces, but they cannot run the mod itself the way the game does. Lifecycle tests need a level where the mod has been constructed, as the loader would do it once per run, and a short way to advance that level a number of ticks. The example program also needs to draw a structure's shell of walls, floor and ceiling around an empty inside without creating a piece for it. Without these, site discovery, moving in and saving cannot be tested from the mod's own event handlers.

Right now `Worlds` hands out a fresh level from `level()`. `room` builds a `StructurePiece` and calls `piece.placeHollow` to draw the shell, which ties the layout to having a piece in hand. Nothing in this helper constructs `NewTenants`, so a test that wants the mod's handlers to react to chunk loads and ticks has to build the mod itself. If each test did `new NewTenants(...)`, its handlers would probably be registered again on whatever shared bus the game events use, and every event would then reach them twice. The real loader constructs the mod once, so I want a helper that constructs it behind a static `started` flag and then returns a new level. Only the first call gets a mod bus from `BusBuilder`, because construction happens only on the first call. Tests in this project probably run serially, so a plain boolean is enough.

For the shell I am writing my own `hollow` loop over `BlockPos.betweenClosed`. A position is wall if any of its coordinates sits on the box's min or max, and everything else is set to air, with update flag 2. `room` then calls `hollow` and builds the piece afterwards, so the layout no longer depends on `placeHollow`. The example can lay out the hut shell on a box that starts one block above the piece's own floor this way. Setting the inside to air on purpose clears anything left over from earlier fills. A `tick(level, n)` helper wraps `level.tick(() -> true)` in a loop so tests do not repeat it.

A test should show that a loaded ruined portal becomes a site that is not yet moved in, and that after 20 ticks it is moved in, with the leader equal to the first tenant and every tenant alive. It should also show that calling `modded()` in several tests does not double up the handlers' effects.